Marker drawing and path identity need hardening in the map overlay layer. When a marker's bitmap is missing, or isn't an ARGB_8888 image, or its secondary bitmap is null, it should simply be skipped. It must not reach the engine or fail there. Swapping an existing label's image for a null or RGB_565 bitmap should leave the label as it is. Every new Path must also get its own id. Without that, removing or updating one path can hit another.

Today drawMarker probably passes whatever Bitmap the Marker carries straight through to the engine as a label. The cases that matter are a null image, an RGB_565 image, and a Marker built with a valid image plus a null second bitmap. The engine side probably expects 32-bit ARGB pixel data, so these inputs either throw or produce a label that can't be rendered. The same gap likely exists on the label-image update path, setOverlayLabelImage on the inner mapView. Paths have the same kind of problem with identity: new Path instances built from identical points and width apparently don't get distinct values from getId(). The id is probably derived from something shared or never advanced.

I want to validate at the boundary where labels are handed to the engine, not only in Marker. Callers can reach setOverlayLabelImage directly through mapView with an arbitrary bitmap, so a guard in Marker's constructor alone would not cover that route. A rejected update should be a no-op: the existing label and its visibility stay intact, rather than being removed or blanked. For Path, each instance should draw from an id source that advances per construction, so two identical paths are still distinguishable. I'll check whether removal or lookup code relies on ids matching for equal geometry before changing that.

The test pins this down in MapOverlayTest. Drawing the three bad markers leaves the engine's labels list empty. After a valid marker "m" is drawn, two rejected image swaps, one null and one RGB_565, still leave shown(mv) equal to just "m". Finally, five Paths built from the same two Locations yield five distinct ids.